The advanced-settings toggle and the copy/drop-down word views use resource names carrying stray prefixes such as "k_" and "d_", and some comments cite an issue number. The names should be plain and consistent, and the comments should explain behavior without the tracker reference.

Today ToggleAdvancedSettingsAction shows or hides advancedSettingsLayout and rotates arrowIcon to 180f or 0f based on fragment.pendingFlag. It then sets the word under the arrow, looked up by R.id.k_advanced_word, to R.string.k_hide or R.string.k_show. It also sets the arrow's contentDescription to k_hide_advanced_settings or k_show_advanced_settings. The behavior is fine. Only the prefixed identifiers and the "Issue 49" note are odd, and I can't tell what the prefixes mean. So I'm dropping them rather than keeping a mixed scheme.

This is a rename across the project, not a local fix. The same prefixes appear in the order-info binder, CustomerDetailFragment (k_copy_word, k_phone_copy_word) and OrderDetailFragment (d_drop_down_word), and the "Issue 49" note also appears in the showCopyWord doc comment. Every XML id and string name also has to be renamed, or the build breaks. Any string translations probably need the same renames, and that still needs a check. findViewById calls fail at runtime on a missing id, so a test should confirm that tapping the toggle still flips the word and the content description between hide and show.